When the home feed loads before the rank labels arrive, for example after starting offline and tapping retry, the list has no top header. When the labels come in later, they land on top of the first book, which then disappears from the feed. The top header should always be there, showing the first book's title, and that book should be reported as viewed for the signed-in user once it has been on screen.

Right now a refresh only puts `mPresenter.rankHolder` at index 0 when its labels are non-empty. The code that later delivers the rank holder calls `items.set(0, rankHolder)` whenever the list is non-empty, and its own comment admits that it overwrites the first book when no header is there. So any refresh that beats the rank request loses a book. I could make that update check whether index 0 is a header and insert otherwise. But inserting shifts every row, and the positive `insertPos` path overwrites rows in place by position, so I'd rather keep index 0 always reserved. On refresh without labels, I'll put the first book's id at index 0 as a String item. The String binder onto `RankFragmentBinding` already exists in `coverBinding`, so the header shows up. Setting `binding.rootLayout.exposureId = item` there lets the exposure tracking, which probably lives on that root layout, report the book.

If the refreshed data is empty, no placeholder is added, and the rank update probably falls into the empty-list branch. That path still needs a look. A test should start offline, come back online, and retry. It should then check that index 1 holds the first RecommendBook, that the header title equals that book's title, and that the backend logs the viewed report for that id and user.